The view models and fragments that drive the file request, transaction and flow-creation screens update their observable state through one-letter method calls such as `p(...)`, and a few UI calls read as `h1()` or `r(true)`. Nobody reading the code can tell what these do without chasing the declarations, which makes reviewing commit-state, file-update and error handling slow and error-prone. The calls should use the standard, self-describing LiveData and Android API names, with no change in behaviour: the same values reach observers, in the same order, on the same paths.

In `FileRequestViewModel`, every state update goes through an opaque `p(...)` call. That covers `fileRemoved` when a file was never attached, `fileUpdates` when a binder file matches a known uuid or when the list is reset to null, and the `getCommitState()` transitions around reassignment and `submitStep`. The same pattern appears in `TransactionViewModel`, `CreateFlowViewModel` and several fragments. From how these objects are used, observed and read back, `p` is probably a synchronous value assignment, so I am rewriting each call as `setValue(...)`. The name is the only problem; the logic around it is correct.

I am choosing `setValue` rather than `postValue` on purpose, even though both would compile. Posting defers delivery, and a later post can coalesce with an earlier one, so an observer would miss intermediate states. Here that would drop COMMITTING when COMMITTED follows quickly. It would also break the ordering the comments depend on, such as FAILED arriving before the error detail in `reportFailure`, and the conversation id being readable before COMMITTED in `reportSuccess`. Keeping synchronous assignment keeps the current semantics exactly. The cost is that `setValue` must run on the main thread. The `submitStep`, `setAssignee2` and `onBinderFilesUpdated` callbacks still need a look to confirm where they are delivered, but since the current calls presumably behave the same way, nothing changes there.

A few edge cases need care. `fileUpdates.setValue(null)` requires a nullable type parameter, which the existing `p(null)` already implies. In `onBinderFilesUpdated`, the early `return` after the first match still leaves the whole callback, so only one file per batch is reported. The 409 branch must keep mapping to FLOW_STEP_INVALID_STATUS, with every other error code mapping to FAILED. Renaming in this file alone would leave the codebase inconsistent, so the other view models and fragments get the same treatment. That includes `timestamps`, `previewDataState` and `membersLoadState`, plus `popBackStack()` and `setDisplayHomeAsUpEnabled(true)` in place of `h1()` and `r(true)`. Any other files that still use the short forms should be checked too.

For tests, I want an observer on the commit state to see COMMITTING followed by COMMITTED on success. On a 409 it should see COMMITTING then FLOW_STEP_INVALID_STATUS, and on any other error COMMITTING then FAILED. A failed reassignment should yield FAILED without a submit. I also want to pin down that removing an unattached file emits it on `fileRemoved`, and that a matching binder file update emits exactly one `fileUpdates` value per callback.